Several fragments hold their event-bus subscription in a field named `subscribe`, which reads like a verb and breaks the project's `m`-prefix convention for member fields. Other names are inconsistent too. Rename these so the fields are clear and consistent across fragments, with no change in behaviour.

In MapFragment, the Disposable returned from RxBus.get().getEvents().subscribe(...) is stored in a field called `subscribe`. The subscription is made in the resume path and disposed in onPause. The same pattern, with the same name, is in GalleryAlbumsFragment and GalleryPicturesFragment. The other member fields here use the `m` prefix (mMapView, mBanner, mToolbarMenu), so `subscribe` stands out. It also reads like a call to the method of the same name. I am renaming it to `mSubscription` in every fragment that uses it, so one name means the same thing everywhere. I am doing a plain rename rather than something like a CompositeDisposable, because the lifecycle pairing already works.

Related cleanups follow the same rule. The local `mLayoutManager` in GalleryPicturesFragment becomes `layoutManager`, since locals take no prefix. `getAddMobAppId` becomes `getAdMobAppId`, so its callers probably need updating, and I should search for them. A comment in GalleryAlbumsFragment names the field and needs to follow. Behaviour stays the same, so the check is simply that it compiles and events still stop after onPause.